In GoodsScreensTest, the two helpers that open the next started screen, `next` and `nextTappedEarly`, each repeat the same three steps. They fetch the next started intent, assert its target class, and build the activity controller. Each copy has to be kept in sync by hand. The helpers should share that logic so a change to how screens are opened needs one edit, and test behaviour stays exactly the same.

Right now `next` pulls the next started activity from the shadow application, asserts that the intent's component class name matches the requested type, then builds and fully sets up the activity. `nextTappedEarly` does the same fetch and assert, but then only calls `create`, clicks `cl_login` before the details are fetched, and drives the rest of the lifecycle itself. The duplication is only the fetch, assert and build steps. The lifecycle handling differs, so I can't fold one helper into the other.

I'll pull the common steps into a private static generic helper that returns an unstarted `ActivityController<T>`. Each caller then applies its own lifecycle: `setup()` in one, and `create()` plus the early click in the other. Returning the controller rather than the intent keeps the assert and the build together in one place. This is purely a refactor. The existing screen tests must still pass unchanged, and the class-name assertion must still fail when the wrong screen is started.